In the MixinLoveSkill mixin, onBeingDamaged stores the event's DamageSource in a local used only once, just to fetch the attacker entity, and imports the DamageSource type only for that. It is small clutter, but it slows reading. The behaviour must stay exactly the same.

Right now onBeingDamaged pulls event.getSource() into a DamageSource local. It then calls m_7639_() on it once to get the source Entity, and never uses the local again. The only reason net.minecraft.world.damagesource.DamageSource is imported is to type that local. I'll chain the call directly, event.getSource().m_7639_(), assign the result to source, and drop the import. The rest stays the same: the instanceof LivingEntity check that returns early for a missing or non-living source still runs before the toggle. A null source still fails the instanceof, so it is still covered.

I'm keeping the Entity local rather than inlining the call into the instanceof, because the comment explains that check and reads better next to a named value. A matching tidy-up is going into MixinGravityManipulationSkill, where getModeName returns its switch directly. No test should see any change. A quick check that a non-living or missing attacker still exits early is enough.